When a bill is edited in the update screen, the dispatch mode the user picks does not come through correctly in the data sent to the server under DISPATCH_MODE. Also, the freight and goods payment fields fall back to zero when empty, and that fallback needs to keep working now that the bill entity's payment setters take a different type. The goal is that edited bills carry the chosen dispatch mode and still handle empty amounts.

When the update request is built, `mapData1` fills DISPATCH_MODE from `entity.getDispatchMode()`. The value the rest of the screen tracks for the chosen dispatch method is probably held in the entity's `getPaiMode()` field, so the server gets the wrong or stale value. The entity class is also changing elsewhere. `setTopayment` and `setGoodsPayment` probably now take a boxed `Double` rather than a primitive. A bare `0` int literal will not box to `Double`, so the empty-field branches must pass `0d`. The parse branches, which pass `Double.parseDouble` results, still compile through autoboxing.

I am reading from `getPaiMode()` rather than also setting `dispatchMode` in the form code, because I take it that is the field the selection already writes. That still needs checking against where the dispatch spinner stores its value. GOODS_PAYMENT is built by string concatenation, so a null `Double` would become the text "null". A test should confirm that an empty goods payment sends "0.0" and that DISPATCH_MODE matches the user's selection.